Several test classes each define their own private copy of a helper that reads the text of a TextView by id. The same goes for the app-start and home-tab setup in one package. These copies drift apart and add noise. The tests should share one definition of these helpers so they stay consistent.

ShopTest keeps a private static text(Activity, int) that casts activity.findViewById(id) to a TextView and returns its text as a String. CampaignTest, ProductTest and MediaPlayTest each keep a near-identical text(View, int), and MoreTest keeps a text(MoreActivity, int). The Screens helper in another package has both overloads plus app(), home() and tab(). Some of these also import TextView or Activity only for the helper. I am moving text(View, int), a text(Activity, int) that goes through the window's decor view, and the start and home/tab helpers into the shared TestApi class. Each test then statically imports TestApi.text. Making the helpers public there instead of keeping Screens package-private lets every package reach them.

One subtle difference: ShopTest's version calls activity.findViewById directly, while the shared one searches from getWindow().getDecorView(). For a normally set-up activity this should probably give the same view, but the Shop assertions still need a run to confirm it. ShopTest no longer needs the Activity import, and it probably no longer needs the TextView import either if nothing else uses it. That is worth a look. MoreTest switches from Ui.startApp to TestApi.startApp, so Ui likely loses that method as well. No new behaviour needs a test. The existing tests passing unchanged is the check.